The remote data sources are hard to read and maintain because every call to the shared `executeApiCall` helper names its arguments differently: `errorMessage`, `errorContext` or `methodName` for the label; `apiCall`, `block` or `call` for the request; `transform`, `ioMapper` or `toResult` for the mapper. The auth source also uses field names on its request bodies that no longer match those body classes. All call sites should follow one argument naming convention, and auth requests should build their bodies with the current field names. Each source should keep the same requests and results.

In the auth data source, `signIn`, `signInWithOauth` and `signUp` pass their arguments to `executeApiCall` by position: a message, `retrofit`, the service lambda, and a mapper to `toUser()`. `signWithOauthStepOne` passes them by name as `errorMessage`, `retrofit`, `call` and `toResult`. The other sources use yet other names. The helper's parameters now seem to be `apiName`, `retrofit`, `call` and `toModel`, so every named call site needs updating. I'll make the names match the helper rather than add aliases or overloads. One spelling per parameter is easier to read and search, and the positional order in the auth calls already matches it.

The request bodies have drifted too. `APIUserCredentials` now takes `newsletter` where it took `notifNewsletter`. `APISignInWithOauthBody` takes `googleToken` and `facebookToken`. `APISignUpWithOauthBody` takes `firstName` and `lastName` but still takes `notifNewsletter`, so I leave that one alone. I'll also stop passing service arguments by name (`body = ...`) and pass them by position, as the booking and push-notification sources do. Then a renamed Retrofit parameter no longer breaks callers. The risk of positional arguments is swapping two values of the same type. `getBookingCart` takes several Strings in a row, so I need to check that order against the service declaration.

The renamed body fields may change the JSON keys sent to the backend unless the models keep explicit serialized names. That still needs a look, because a silent key change would break sign-in or sign-up at runtime without a compile error. A test should serialize each auth body and pin the exact keys for the newsletter flag, the OAuth tokens, and the first and last names. A test should also check that `signWithOauthStepOne` returns the response unchanged through `toModel`. Any remaining call sites that use the old parameter names will fail to compile, which helps me find them.